The private-doctor order confirmation screen still calls the old TipDialog methods for its "去支付" payment prompt, so it no longer matches the reworked dialog. It should build again and show the same prompt: the server message, no title, "取消" to dismiss, "去支付" to continue.

When the save call returns, the screen parses payAmount into mPrice. It then builds a TipDialog, shows it, and sets the message to saveBean.msg. It hides the title and wires a "取消" button that dismisses the dialog. A "去支付" button dismisses the dialog and then switches on type to start payment. TipDialog now names its buttons by position and calls its message setter setMessageText. So setMessage, setCancelButton and setConfirmButton need to move to the new names. DrugConfirmAnOrderActivity is getting the same rename for its buttons. The lambdas and the type switch stay as they are.

I map cancel to the left button and confirm to the right, so button order should match what users saw before. That still needs checking on a device. A test should pin down three things: the message text is saveBean.msg, the title is hidden, and tapping "去支付" dismisses the dialog and still reaches the payment branch for each type. Many screens are also gaining an import of LoginActivity from activity.splash. I add it here too, but I still need to check whether this file actually uses it.